The update entry in the fragment injector hands the update screen the alert provider, when it needs the session manager. The screen therefore gets the wrong dependency. Entry 5 should supply the session manager provider so the update screen gets what it expects.

In FragmentInjectorFactory2 the key dispatch builds each screen's holder from a provider on the SlopesComponent. Key 5 builds an UpdateHolder around a ProviderHolder of component.alertProvider. The update holder probably wants the session manager, not the alert system. Wrapped in the generic ProviderHolder, the mismatch may never fail at compile time, and the screen would only see it at runtime. The fix is to pass component.sessionManagerProvider into the same ProviderHolder. That keeps the holder shape the other single-dependency entries use, such as key 4 with repositoryProvider. I see no reason to add a new holder type or reorder the keys.

I still need to confirm the component exposes sessionManagerProvider and that nothing else at key 5 relies on the alert provider. A test should resolve key 5 and check that the holder wraps the session manager's provider.